In the attendance entry screen, the code that marks a company row's visibility by day status passes raw integers (4 and 0) instead of Android's named visibility constants. A comment has to explain what the numbers mean. Readers should see the intent directly, and the code should stop relying on magic values that can drift from their explanations.

Right now, when a row's dayValue is "A" or "L", the code sets the circle_a or circle_l label and calls companyListObj.setVisiblity(4). In add mode (state == 1) it also hides the remark with View.GONE. Every other status gets setVisiblity(0) and, in add mode, a visible remark. The remark calls already use View constants, and the main visibility calls don't. That inconsistency is why a two-line comment is needed to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which have those same values, so behaviour doesn't change. I'll shorten the comment so it states the rule without the numbers.

This matches the wider cleanup that replaces bare literals with named constants, such as the request method, location priority and permission request codes. Nothing else in this file has to change. There's no new logic, so a test only needs to pin down that "A"/"L" rows still report INVISIBLE and other rows VISIBLE, with remark visibility in state 1 unchanged. I'll leave the setVisiblity and setRemakrVisiblity spellings as they are, since renaming them would touch their declaration and every caller.